The rankings row content class takes a constructor parameter called `sheetMemberDelegate`. It is not a delegate. It is a plain `MutableState` holding the member whose sheet should open, and the name misleads anyone reading or wiring up the class. Rename it so the name says what it holds, with no change in behaviour.

`RankingsRowContent` keeps `sheetMemberDelegate` as a `private var` of type `MutableState<OnlineCampaignMember?>`. Its only use in the row's click handler is a direct `.value = member` assignment. It is not used with `by` delegation anywhere in this class, so the "Delegate" suffix suggests a mechanism that is not present. I'm renaming the parameter to `sheetMember` and updating the one assignment inside the remembered click lambda. Keeping the type as `MutableState` matters: the caller probably holds the same state object and opens the bottom sheet when it changes, and switching to a delegated property would break that sharing.

Callers that construct `RankingsRowContent` with a named argument `sheetMemberDelegate =` still need a look and must switch to the new name. Positional callers are unaffected. No behaviour changes. A test that clicks a row and checks that the shared state holds that row's member is the right thing to pin down.